The notification screen still calls the standalone `AnalyticsTracker` for its page view and a `ListUtils` helper to copy the adapter's list. The rest of the app is moving off these and routing page views through `AnalyticsEvents`. This screen should follow, so those old helpers can be dropped without breaking it.

Today NotificationFragment records its screen view through `AnalyticsEvents.trackScreenView` but then calls `AnalyticsTracker.trackPageView()` separately. When an item is clicked, it marks the item read, sets its read status to "1", and copies `notificationAdapter.currentList` with `ListUtils.toList`. It then finds the row with `indexOfFirst` on `notificationId()`, and -1 means the row is gone, so nothing is redrawn. Other screens such as ShakeActivity and ContentActivity are moving their page-view calls to `AnalyticsEvents.tracker.trackPageView()`. So this fragment should use the same entry point, and then the old tracker can go.

For the list copy, Kotlin's own `toList()` on `currentList` gives the same snapshot without a helper class, so I'm using that rather than keeping `ListUtils` around. The page-view call stays inside the existing try/catch. I still need to check that `AnalyticsEvents.tracker` is reachable from Kotlin as a plain property. A test should check that clicking a notification still redraws the matching row, and that an id not in the list redraws nothing.